The circular art picker sets and checks its list orientation with the bare integers 0 and 1. That holds when the layout is configured for landscape or portrait, when margins are applied based on the current orientation, and when the list's offset is computed. A reader has to remember which number means horizontal and which means vertical, and a wrong guess would silently mislay the picker, the CTA and the surrounding views. The orientation handling should read as horizontal or vertical at a glance, with no change to how anything looks or behaves.

Today the picker configures its LinearLayoutManager in one of two branches. When n3 is 2, the landscape case, it calls setOrientation(1) with reverse layout on. When n3 is 1, it calls setOrientation(0) without reverse. Later, the margin code branches on whether orientation equals 0 or 1. A horizontal list gets bottom margins and cleared right margins, and a vertical list gets the opposite. The offset routine then adds centerItemSize and the item padding only when orientation is 0 or 1. None of this is wrong, but the meaning of 0 and 1 lives only in the reader's head and in a nearby comment.

The fix is to swap each literal for the named constants on LinearLayoutManager: HORIZONTAL for 0 and VERTICAL for 1. I am not introducing an enum or a local helper. The platform already defines these values, and orientation comes straight from the layout manager's getter, so comparing against its own constants is the most direct reading. I keep LinearLayoutManager as the qualifier here because that is the type in use. In the media tray's grid setup I will make the matching replacement with RecyclerView.VERTICAL, which is probably the same value exposed on RecyclerView. I should check that the import covers both.

This change should not alter behaviour at all. The landscape branch still produces a vertical reversed list pinned to the end, and the portrait branch still produces a horizontal one. The guard in the offset code still accepts exactly those two values, so any other value still falls through to the existing default. A test can inflate the view in each orientation mode and assert the layout manager's orientation and reverse flag. It should also check that the margins land on the expected edge, so a future swap of the constants would fail loudly.